The process classes that wire up payment flows (credit, cancellation, SAA transactions, easy redemption and others) end their flows with bare numbers such as 0, 1, 3, 4, 5 and 6. Nothing says what each number means. Readers have to rely on scattered comments, and anyone adding a forward has to guess which code is the right one. I want every numeric ending in these flows to carry a readable name that says what the outcome is: success, error, user cancel, internal cancel, redirect, or integrator-side error. Every flow must behave exactly as it does today.

Right now each Action in this process registers its outcomes through ActionForward. There are two kinds of target. A string names the next step, such as "capturaCpf" or "solicitaResgateFacil". An int ends the flow with a code. In the easy-redemption process the codes in use are 0 when verificaComunicaoSolicitacao succeeds, 1 for ERRO from verificaComunicao1F and subProcessLeituraPin, 3 for USERCANCEL and USER_CANCEL on the capture steps, 4 for both outcomes of trataResposta1FGenerica, 5 for the PIN subprocess cancel, and 6 for the _AC variants and for ERRO after the final solicitation. The other process classes use the same codes. Their comments spell out the convention: 0 for success, 6 for _AC, 3 for most user cancels, 5 for internal cancels. The meaning exists only in prose, and the prose drifts from file to file.

The fix is to give each code one named int constant and use it everywhere. From the pairs in use I get STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. STATE_SUCESS keeps the spelling the result names already use. No forward uses 2, so it gets no name. Every process extends com.fensaro.ctfclient.operacoes.Process, so that base class is probably the right home. Subclasses can then refer to the names without qualifying them. I would rather not use an enum. ActionForward's numeric constructor takes an int, and whatever reads these codes probably compares ints too. An enum would force changes through the engine for no change in behaviour. Constants declared in each file would repeat the same drift the comments already have.

The key requirement is that nothing changes at runtime. Each constant has to be a compile-time int with exactly the old value. It also has to keep overload resolution on the int constructor of ActionForward rather than the String one. Declaring it as Integer or long could break that. I also need to map each site by its actual number, not by the name of the result. In this file USERCANCEL from subProcessLeituraPin ends with 5, not 3. In the credit process both USERCANCEL and USERCANCEL_INTERNAL use 5. trataResposta1G in cancellation sends ERRO_RETURN_AC to 1 rather than 6. These odd cases stay exactly as they are. I change only the literal, never the code it stands for.

The result-name strings stay untouched. A comment in cancellation warns that spellings differ between steps (USERCANCEL versus USER_CANCEL, SUCESS versus SUCCESS) and are matched as written. Normalising them belongs to a different task.

Besides this file, every other Process subclass that passes a numeric target needs the same treatment. That includes cancellation, credit, SAA transactions and the rest. I will search for int arguments to ActionForward across the project so none is missed. Some comments quote the raw numbers, such as "ends with 4 whatever its outcome" here, or "ends with 6" and "code 1" in cancellation. I leave them alone for now. They are still correct, though worth revisiting later.

A test should build each process and check, for every action and result name, that the forward's numeric target matches the previous value. It should include the exceptions: 5 for the PIN cancel, 4 for both outcomes of trataResposta1FGenerica, and 0 and 6 on verificaComunicaoSolicitacao. It is also worth checking that every forward with a string target still points to a step that exists.